Several identifiers in the BLE dosimeter app are misspelled. They include the log-data field on the connected device, the measurement-change flag, the activity method that queries log info, a fragment callback parameter, and a listener parameter. The typos make the code harder to read and search, and they invite new mistakes when people type the correct spelling. Please correct the names across the app and its tests. Runtime behaviour must stay exactly the same.

The log view fragment reaches into `Conn_Device.Logata` for `RecByteSize`, which sets the horizontal axis range when the size is a multiple of 10. It also reads `recInterval`, which picks the 10 or 60 time label. Its button handler calls `m_activity.logDataInfOQuery()`, and `onActivityCreated` takes a parameter named `savedInstanceStance`. None of these is a functional bug. They are just misspellings that spread through the code. `Logata` is declared in `DataBuffer._Conn_Device`, and `BLECmdProcess`, `IntegrationActivity` and the tests all use it. The same applies to `Measurment_Change_Flag`, while `FileActivtiyView` is declared on `DataBuffer` itself and `listner` is only a parameter of `BLECmdProcess.setBuffer`.

I am doing a straight rename rather than adding aliases or deprecated forwarding fields. These are plain public fields and a public method inside one app, so a second name would only keep the typo alive. Every reference has to change together, or the build breaks. That covers `DataBuffer`, `BLECmdProcess`, `IntegrationActivity`, this fragment, `BLECmdProcessTest`, and probably some files I still need to check with a project-wide search. The parameter rename in `onActivityCreated` is local, so the value is still passed to `super` unchanged. Nothing about the logic, thresholds or command bytes changes. The existing `BLECmdProcessTest` cases already pin down the behaviour: log-status decoding (interval defaulting to 10, `DataNo`, start time string) and the flag-driven callback ordering. They only need the new names and should pass exactly as before.